Many Robolectric tests repeat the same two lines to sign Alice in and build a screen. They also repeat the same adapter call to draw a list row. Some test classes carry private copies of these. Tests should share one way to do each, so they stay short and consistent.

Today AppTestSupport has logInAlice, and tests follow it with Robolectric.buildActivity(...).setup().get(). HomePageActivityTest even keeps a private openHome for exactly that pair. Rows are drawn inline with list.getAdapter().getView(pos, null, list) in several tests and inside clickRow itself. I want one generic helper on the base class, taking the screen's class and returning the typed activity. That lets every test and openHome collapse onto it, and test files that no longer call Robolectric directly can drop the import. Drawing a row gets a small public static helper. clickRow calls it after its existing wait, so clicking and asserting on a row draw it the same way. The row helper itself doesn't wait, so callers must still wait for the adapter count first, as they already do.

StartTest also opens activities from an Intent through an open(...) helper. That probably lives in this base class or nearby, so I'll check where it is. This is a pure refactor. The existing Deals, Friends, HomePage, Login and Brands tests should pass unchanged in behaviour, and that is the check.